The test driver that walks the app under Robolectric reports screens and dialogs that a real phone would not show. Once every screen is closed, the next started screen can turn out to be one that was already closed. The open dialog is taken to be the latest dialog created anywhere, even one that belongs to a screen underneath or already gone. The screen text also leaves out notifications, so a flow that posts one cannot be checked. The driver should report what the phone actually shows: real new screens, only the top screen's dialog, and each newly posted notification.

Right now `nextStarted` branches. With screens on the stack it reads `shadowOf(top()).getNextStartedActivityForResult()`. With an empty stack it reads `shadowOf(app).getNextStartedActivity()` and wraps the intent with request code -1 and no options. The comment above it claims every start goes through one list, but the code reads two. Robolectric keeps a second record of the same starts, and an activity's start never gets consumed from the application-side list while the driver reads it through the activity. So once the stack empties, the application-side list still holds starts that were already handled, and the driver reopens closed screens.

The fix is to read one list every time: `shadowOf(app).getNextStartedActivityForResult()`. That also keeps the request code that the empty-stack branch used to drop. Keeping the branch and draining the other list in parallel would also work, but it doubles the bookkeeping. Reading one source makes the comment true. I still need to check that an activity-side start really shows up in the application's list in the Robolectric version we use. If it does not, starts made from a screen would be lost. I will rewrite the comment to say why only that one list is read.

`openDialog` uses `ShadowDialog.getLatestDialog()`, which is global. A dialog shown by a screen lower in the stack, or one that has since finished, hides whatever the top screen shows, or stands in when the top screen has none. I will walk `ShadowDialog.getShownDialogs()` from newest to oldest and unwrap each dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. A dialog's context is usually a `ContextThemeWrapper` around the activity, so one plain comparison would miss. The first dialog that is showing and whose owner is `top()` wins. With an empty stack `top()` is probably null. A dialog whose chain never reaches an activity would also end in null, or in a non-activity, so I also require the owner to be non-null to keep those two nulls from matching each other. Dialogs built on the application context are therefore never reported. That matches a phone, where only the top screen's dialogs show.

`screen()` already reports new toasts with a count. For notifications a count does not work, because updating or cancelling one changes the list without adding to it. I will keep an identity set of `Notification` objects already reported, built with `Collections.newSetFromMap(new IdentityHashMap<>())`. I use identity because `Notification` does not define value equality, and a re-post with the same id is a new object that should show again. Each call fetches the `NotificationManager` from `app`, iterates `getAllNotifications()` on its shadow, and prints the title and text extras for any notification the set has not seen. Missing extras print as "null", which is acceptable in a debug transcript.

New imports are needed for Notification, NotificationManager, ContextWrapper, Collections, IdentityHashMap and Set. The doc comment on `screen()` should mention notifications.

Tests should cover these cases. Finishing the last screen and then calling the step that reads `nextStarted` must not bring the old screen back. A start made from a screen is still picked up. A dialog shown by a screen that has since been covered is not returned by `openDialog`, while the top screen's dialog is. A posted notification appears once in `screen()` and not on the next call. A second post under the same id appears again.